When the "more" dialog is cancelled by the close button, a tap outside or the back key, the order-book head view should always leave its expanded state. Today it stays expanded if the user switched bottom panels while the dialog was open, so the header shows the wrong state.

Right now onMoreDialogCancel only calls mHeadPanKou.notifyShowMore(false) when mViewBottomType equals DETAIL_PANKOU. The expanded state, though, belongs to the head view, not to whichever bottom panel is current. If the user opens the dialog from the order-book panel and then switches to another panel, mViewBottomType changes, and the cancel path skips the reset. The header then stays in "show more" mode. Keying the check on the current panel type ties two unrelated pieces of state together.

I'll base the condition on the head view itself: reset whenever mHeadPanKou is set and its isShowMore() reports expanded. That is true no matter which panel is active, and it avoids a needless notify when the header is already collapsed. The inner null check becomes redundant but does no harm. The comment needs updating to match. A test should open the dialog on the order-book panel, switch panels, cancel, and check that the head view is no longer showing more.